Callers reach the adapter from a row, and the row from its stream-picker presenter, through the fields `this$0` and `this$1`. These names are unclear and hard to search. They also duplicate fields that already hold the same references. Callers should use one readable name for these links.

EpisodeViewHolder already has several fields that all point at the enclosing adapter: adapter, outer, fragment, owner, and also this$0. Its nested DetailPresenter keeps the row only in a field called this$1. Listeners such as StreamSelectionListener, MultiActionClickListener and DialogClickListener walk these chains to reach context, sessionProvider and currentId. Spreading the same link across oddly named aliases makes the chains hard to read. It also invites inconsistent access.

I will drop this$0 from the holder and rely on the existing outer alias. I will rename the presenter's field to outer so that both hops use the same word. I am not adding yet another alias, because that would only grow the duplicate list. Every reader must move in the same step, since a missed site will no longer compile. That includes other holders and callbacks reached through these chains, such as ChannelsAdapter, EpisodeDownloadAdapter and Dialogs, which probably need matching renames. I still need to check that every reference has been updated. A test should confirm that DetailPresenter.outer returns the row it was built with, and that holder.outer is the adapter instance.